List screens across the app signal their base handler with raw numbers 4097 (request failed) and 4098 (no more pages). These magic values are hard to read and easy to mistype or drift. The signals should refer to one shared, named definition so their meaning is clear and consistent everywhere.

Right now CourseStatisticsDetailActivity, like its sibling list screens, calls httpHandler.sendEmptyMessage(4098) when paging finds nothing more to load, and sendEmptyMessage(4097) in the Volley error callback. The base class handler probably switches on those same numbers. Nothing ties the literals together, so a reader has to guess what they mean. Some call sites even add comments explaining that 4097 means failure, which shows the number alone does not say enough.

I plan to use the named constants on HttpReseltCode, LOAD_ALL_DATA_SUCCESS and LOAD_REFRESH_DATA_FAIL, at every call site. Their values must stay 4098 and 4097 so the base handler behaves exactly as it does now. I still need to check that the handler and those constants agree. No screen needs a new import. The name HttpReseltCode looks misspelled, but I am keeping it as the code already uses it. Behaviour should not change: a test should check that the paging-end message and the error message still reach the handler with the same what values.